The colour-mapping helpers in the maps fragment (average and instantaneous efficiency, acceleration, speed and altitude) are hard to read and review. Each one maps a value linearly onto a red-to-green hue, but the working values have opaque names like e1, e4 and e5. A reader has to redo the algebra to see what each one means. I'd like these helpers to read as the linear mappings they are, with names that say what each value is. Behaviour must not change: every input should produce exactly the same colour as it does today.

Each colour helper builds a straight-line mapping from an input range onto hues 0 to 120. For acceleration, speed and altitude, e1 is 0 divided by the upper bound minus 120 over (upper − lower). The first term is zero whenever the upper bound is non-zero, so e1 works out to −120/(upper − lower). e5 is 120·upper/(upper − lower). Their combination e1·x + e5 equals 120·(upper − x)/(upper − lower). That gives 0 at the upper bound and 120 at the lower bound, and the result is clamped into 0..120 before hueToColor. The two efficiency helpers use the lower bound where the others use the upper bound. They then subtract e1·x + e5 from 120, so a value at the lower bound gives hue 120 and one at the upper bound gives 0. So e1 really is the slope of the line and e5 really is its intercept. e4, in the efficiency helpers, is the separate hue used for negative inputs.

The problem is only readability. A name like e1 or e5 tells a reader nothing, and the numbering hints at an e2 and e3 that never appear. That invites the false idea that something is missing or was dropped. Because the same pattern is repeated five times, anyone changing one helper has to re-derive the formula each time to be sure it matches the others.

I'll rename e1 to slope and e5 to intercept in all five helpers, and e4 to negativeHue in the two efficiency helpers. I'll leave eout and h as they are. One way would be to pull the shared formula into one helper that takes the bounds. The code suggests this, but the helpers differ in small ways. Some use the upper bound in h and others the lower. The efficiency ones subtract from 120 and return early from the clamp, while the others cast to int and clamp in place. Merging them would mean proving that every one of those details is kept. That is a larger change with more risk than a rename, which cannot alter any result. I'd also rather not simplify the odd 0/bound term away in the same change. It has an edge case of its own: a float 0/0 is NaN when the bound is zero. Whether that case matters needs a separate look, and folding it into a rename would hide a change in behaviour.

The things to watch are ones where a rename could slip. Every use inside each method has to change, including the product in eout and the hueToColor call in the negative branch. Each rename is local to a method, so no name can clash across helpers. The existing comment above the negative branch describes the rule as hue = 15·|x| + 150, replaced by 25 above 250, and it stays accurate under the new name.

Nothing outside these methods should need to change. The names are local variables, and the public signatures of accelerationColor, speedColor, altitudeColor and the two efficiency helpers stay the same. It's still worth a quick search to confirm that no reflection or string lookup mentions these names, though that's unlikely for locals.

A test should fix the present output so the rename can be shown to keep it. For each helper, I'd check the colour at the lower bound, the upper bound and the midpoint. I'd also check a value below and above the range to hit both clamp ends. For the efficiency helpers I'd add negative inputs: −2 should give the colour for hue 180, and something like −10 should fall back to hue 25. These results should match exactly on both sides of the rename.